The answer-detail screen still calls the network layer through old, unclearly named types (r_2 as the observer, b_2 as the subscription handle), goes through data.ApiClient's getApi(), and wraps calls with ioToMain(). Other screens are moving to the standard RxJava Observer and Disposable types, the ApiClient in the api package with getService(), and RxSchedulers' applySchedulers(). This screen needs to match them. Otherwise it will not build once the old names are gone, and the two requests that load exam-paper and customer-answer details will stop working. Their behaviour should stay the same.

This activity makes two requests: getExamPagerDetail and getQuesCustomerAnsDetail. Each builds a JSON RequestBody and passes the token read from the "login" prefs. It then calls ApiClient.getApi(), composes with RxSchedulers.getInstance().ioToMain(), and subscribes an anonymous r_2 whose onSubscribe takes a b_2. The names r_2 and b_2 are unclear. Other activities such as BindPhoneActivity and the news and favourites lists are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable, api.ApiClient.getService() and applySchedulers(). This file has to follow, or it breaks as the shared classes change.

The fix is a direct substitution with no restructuring. I replace the two imports with the RxJava ones and import ApiClient from the api package. I call getService() and applySchedulers() instead of getApi() and ioToMain(), and change the onSubscribe parameter to Disposable in both anonymous observers. One alternative would be a project wrapper such as ResponseObserver, which ExamResultActivity uses. I keep this file on a raw Observer, as the sibling activities do, to keep the change small. The onSuccess bodies stay as they are, including the "1" response-code checks and the answerList.clear() step. I assume applySchedulers() keeps ioToMain()'s contract, with work on IO and results on the main thread, but I should confirm that in RxSchedulers. The anonymous class still declares onSuccess methods, which a plain Observer does not define, and it is a raw type. I need to check that the remaining callbacks (onNext, onError, onComplete) actually satisfy the interface and route to onSuccess, or the code will not compile or will never deliver data.

Other callers of r_2, b_2, data.ApiClient and ioToMain() also need a look. A test should confirm that both requests still send the token and body to the same endpoints, and that the list is filled on the main thread when the code is "1".